The documentation dialog panes read their settings from OperationParameters with an explicit cast on every lookup, even though each call already names the type it wants, such as Boolean.class, String.class or List.class. The casts are noise and repeat what the call already says. The filters pane and the destination file pane should read these values with the typed lookup alone. Behaviour must not change: the same keys, the same fields, the same null handling, and the same unboxing of the filter flags.

Today the setData method of the filters pane fetches each value with data.get(Boolean.class, ...) or data.get(List.class, ...) and then casts the result to Boolean or to raw List. This includes the comment and requirement include flags, the two filter flags that are unboxed into primitives, the category lists and the category name lists. The destination file pane does the same for its strings and booleans, and for the error lookup through errors.getTyped. The type token is already passed, so the casts are probably left over from a time when get returned Object. With a lookup that returns the requested type, they are redundant.

I am only dropping the casts. I am not adding new accessors or per-type helpers. The call sites stay one-liners, and the existing keys and comments stay untouched. Runtime behaviour should not change. commentFilter and requirementFilter are still unboxed, so a missing key still fails there, just as it did with the cast. The lists still arrive as raw List, because List.class carries no element type. That means the unchecked assignment into the typed fields behaves the same as under the old raw cast. The requirements override that follows the read is unaffected. I still need to confirm that the lookup signature really returns T in every overload these panes use.

The destination file pane gets the same cleanup, including the ErrorMessages.getMessage argument. A test should pin down that setData still fills each field from its key, that the null name lists are still accepted, and that the flags read back with their stored values.